On the add-text screen, if I pick a shadow, drag its radius slider and then switch to the gradient tab and choose a gradient, the text does not keep both. When I go back to the shadow tab, the radius I dragged should still be on the slider and on the text, and the gradient should stay on the text. Styles should stack, not undo each other.

The shadow tab drives the text's shadow radius from the radius seek bar. The mapping I expect is 5 plus a fifth of the bar's progress. Switching to the gradient tab and back probably re-runs the shadow tab's setup. That setup may reset the bar or reapply a default radius. Reapplying the shadow may also rebuild the paint and drop the shader the gradient put there. The gradient itself looks fragile too. The gradients adapter leaves tileMode unset, and it takes linear gradient coordinates from relativeLayout's current size, which can be zero before layout. It should derive the tile mode from the gradient name and use the width and height passed to resize. I still need to check where the activity re-initialises the seek bar and the shadow, so that opening the tab reads the current state instead of overwriting it.

The test should go through the real UI rather than setting the progress directly. It picks a shadow, then sends a down and an up touch at 37% of the bar's width so the listener fires as it would for a user. It asserts that tv_input's shadow radius equals 5 plus progress over 5. Then it picks the first gradient, clicks the shadow tab again, and checks two things. The bar must still map to the same dragged radius, and tv_input's paint must still hold a shader. A tab switch that resets either one should fail this test.